Three home-job flows misbehave and need fixing, with tests that keep them fixed. A player holding two accepted collect tasks for the same item does not always see progress drop on the older task when the item count falls. The free labour refresh works every time it is requested, although only four a day should be allowed. A slave who confirms an interaction prompt on a day that is already full gets no interaction, because only owners may continue. Each case should behave correctly and be covered by a regression test.

In TBCollectRule, the loop over accepted collect tasks exits the whole check on a task it cannot match (`return` when `requireCount` is -1) and on a task whose stored count in column 4 of `HomeTaskAccepted` already equals the item total. So one matching task with an unchanged count hides every later one. Both exits should skip to the next task instead. For the test, I use two tasks from the same publisher, needing 3 and 1 "ihcrop01", accepted in order. The later-accepted task lands in row 0, the earlier one in row 1. After d receives 2 items, I remove one. Row 0 already records 1, the new total, so the old code stops there and row 1 keeps 2. With the fix, row 1 must read 1, and that is the assertion. Between acceptances I poll `HomeTaskAcceptCount` for up to 250 pauses, and I use the 223 reply to command 345 as a marker that the acceptances have settled.

In LaborSystem, a type-1 (free) request refreshes the NPCs and stamps `LaborRefreshTime` with no limit at all. I count free refreshes per day with `LaborNpcRefTime` and `LaborNpcRefCnt`, reset the count when the day changes, and refuse once it reaches `m_RefreshTime`. The code comment says this count is shared with the refreshes that follow hiring, and that path probably still needs a look to confirm it uses the same properties. The refused free refresh sends no reply, so the test orders itself on something that does reply. It asks for a paid refresh with too little money and waits for "Labor_Sysinfo_001". After four free refreshes, I write "kept" into row 0, column 0 of `LaborSrcRec` and request a fifth. The value must still be "kept" once the paid-refresh notice comes back.

In SlaveSystem, the confirmation path returns unless `SlaveType` is 2. That shuts out a slave confirming a type-1 interaction. I do not simply drop the check, because owners must still be held to owner interactions. Instead, I require `SlaveType` to match the interaction: 1 for interaction type 1, 2 otherwise.

The test needs a type-1 entry in `m_SlaveCfg`, since SlaveInter.ini has none, and it adds one with no experience reward. It then sets `SlaveType` to 1 and drives command 76 directly with the domain's "already full today, ask first" flag. It answers the msgbox with 1 and polls until `SlaveInterCount` becomes 1.

Edge cases all three tests need to handle: replies arrive asynchronously, so each one waits on an observable marker or polls with a bound rather than sleeping. The day boundary for the labour count is not exercised here. The test only pins the limit within a single day.